The remote debugger keeps its own copy of the extended list component in its UI package, while the main debugger UI has the same kind of widget. The remote debugger should use the shared list component from the debugger UI package, so there is one implementation to maintain and both debuggers behave the same way.

This class imports `JListEx` from `com.tordetix.gtl.remotedebugger.ui`, next to the remote debugger's own code-view and variable-view models and renderers. The component is a general list extension, not something specific to remote debugging, so it belongs in `com.tordetix.gtl.debugger.ui`. Keeping a separate copy means fixes get made in one place and missed in the other. I'm pointing the import at the debugger UI package rather than wrapping or subclassing the old class, because a thin wrapper would leave two types to keep in sync.

The other imports here (`CodeViewListModel`, `CodeViewRenderer`, `GUIUtils`, `JCodeView`, and the variable-view classes) stay where they are. Before I delete the remote debugger's `JListEx`, I still need to check every other file that uses it and confirm the shared class offers the same constructors and methods these callers rely on. A build, plus opening the list views in the remote debugger, should show that rendering and selection still work.